The loader composable lambdas refer to the Compose runtime through unclear short names such as o_2, v_2, y() and P(). This makes the skip logic hard to read and to check. They should use the real Composer and ComposerImpl API so readers can follow them.

CountLabelLambda casts its first argument to o_2 and, when the low two bits of the second argument equal 2, casts it to v_2 and calls y(). If y() returns true it only calls P(). Otherwise it calls ShowCount with flags 6. By context these names are the composer, the composer implementation, the skipping check and skip-to-group-end. I am replacing them with Composer, ComposerImpl, getSkipping() and skipToGroupEnd(), and leaving the condition itself alone: (p2 & 3) == 2 together with skipping still takes the skip branch.

The sibling lambdas (LoadingLabelLambda, LoadingIndicatorLambda) and CountLabel.ShowCount need the same renaming so the types line up. The singletons also need to build ComposableLambdaImpl, so those files change with this one. The comments still mention y() and P() and should probably be updated to match. A test should pin down that with flags 2 and a skipping composer only skipToGroupEnd runs, and that otherwise ShowCount is reached with 6.